Intent extra keys, broadcast action names and magic numbers are written out as literals wherever they are used. Examples are the tutorial-from-settings extra key, the PIN length, the animation duration and the group name byte limit. Each sender and its receiver must repeat the same string by hand, so a typo or a partial edit breaks them silently. These values should each be defined once in a shared place that every use refers to.

Today TutorialClickListener builds its intent with the literal "de.cydenor.bicult.extra.tutorial_from_settings". TutorialActivity reads the same literal in handleIntent, and a comment warns that the two must match. The same pattern repeats across the app. The Bluetooth action strings are duplicated between the receiver's when branches and the IntentFilter. PIN length 6 appears in both EditText filters and in PinLengthWatcher. The 200 ms duration sits in several animations. The real problem is that nothing ties these copies together. I'll move them into the existing Prefs helper as constants, so sender and receiver share one symbol. I won't add a per-class companion object, because that would spread the values out again and tie callers to each other.

The values themselves must not change. The extra key string stays identical, so intents built before and after the change still match. The 200 ms duration must suit both the Long parameters and the AlphaAnimation duration, so I need to check the constant's type. The remaining literals in other files still need a sweep. A test should check that the tutorial opened from settings still sees wasCalledFromSettings as true, and that exactly six characters still enables the PIN button.